The application-level accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, fragments, tasks and tests should reach the current user through a clearly named accessor, so the code reads plainly.

In UserImpl, getUser_2 is called in two places. After a successful login it is called right after setUser, and the result is thrown away. In the password-change callback it fetches the local user so that the new password can be set on it. Elsewhere, activities, fragments, BaseTast, HttpMultipartPost, PwdRequesterImpl and the invest test all go through getUser_2 to read the token, the user name, or the userFormNet flag. The behaviour is fine. The problem is the name: nothing in it says "the user who is logged in now".

I'll rename the accessor on P2PApplication to getCurrentUser and update every caller, including the comments in CashBackingFragment and InvestingFragment that mention the old name. Keeping getUser_2 as a delegating alias would leave two names for the same thing, so I'm not doing that. This is a pure rename. The call in the login path that discards its result stays as it is.

Other files probably also call getUser_2 and need the same edit. The compiler will catch any I miss. V2InvestTest should keep passing once its one call is switched to the new name, since it still reads the token and userFormNet through the renamed accessor.